The binding classes look up the locale's currency in `Constants`, but they call the lookup under different names (`getLocales`, `getLocaleMap`). Some bindings also fail to answer generic variable assignment. The currency labels should come from one consistent locale lookup, and every binding should handle variable assignment properly.

In UseSaldoBoxBindingImpl, the rebind reads the currency through `Constants.getLocales().get(locale)`. The class also has no `setVariable` override. Other bindings read the same table through `getLocaleMap()`. That split is probably where the problem comes from. The lookup is meant to be a single accessor, `getLocaleInfoMap()`, and these call sites are out of step with it. I'll move this call to `getLocaleInfoMap()` and keep the surrounding behaviour as it is. A null or unlisted locale still gives a null `LocaleInfo`, which leaves the currency null and clears the three labels.

This binding has no variables of its own that can be set; it is driven only by its bind setters. So the added `setVariable` returns false for any id. The sibling bindings will dispatch on ids such as 34 or 7, but I don't copy that here. The same rename and override also go into the other bindings. I still need to check `Constants` to confirm that `getLocaleInfoMap` exists and that no caller of the old names remains. A test should pin down three things. A listed locale yields its currency. A null or unknown locale yields null labels. `setVariable` returns false.